Exporting diaries to PDF freezes the export screen until the file is finished. The progress bar is supposed to show how far along the export is, but it stays put and only jumps at the end, so with many or long diaries the screen looks hung. The export should run while the screen stays responsive, with the progress bar visibly moving during writing. Once the PDF is complete, the "file generated" dialog and the share sheet should appear. A screen closed mid-export should not break. Tests should cover this, and also that long-pressing a row asks to delete it without opening the diary.

Today the click listener on exportAction makes the button unclickable and then calls createPDF_itext directly, on the main thread. That method shows a "正在导出日记到PDF文档" toast, walks exportList writing one page per diary, closes the stream, and shows an AlertDialog with "文件已生成，存储路径：" plus the path. After the try/catch it calls CommonUtil.shareAction and posts a handler message with arg1 = 100. The comment says the button is re-enabled on the method's last line. Progress messages go through the handler, but the main thread is busy writing the whole time, so it cannot draw them until the loop is over. That is why the bar never seems to move.

My fix is to run createPDF_itext on a plain new Thread from the click listener. Anything that touches views then has to go back to the UI thread. The handler messages probably already reach the main looper, so progress and re-enabling the button can stay as they are, though I need to check that the handler is tied to the main looper. The toast must move into runOnUiThread. So must the dialog, and I put shareAction in the same block. Putting sharing there also means it only happens after the file is fully written and flushed. Until now it ran even when the export threw. I also considered an executor or AsyncTask, but the existing code is built around a handler and one-shot work, so one thread per click is the smallest change. The button is already unclickable during the export, so two exports cannot overlap.

There are edge cases now that the work is asynchronous. The user can leave the screen before the export finishes, so the UI block checks isDestroyed() and does nothing if the activity is gone. exportList is the list backing the screen and can change while the thread is reading it, for example through a deletion. The loop should iterate over a new ArrayList copy so it never sees a list being modified mid-loop. The final message that sets the bar to 100 is sent whether or not the export failed, and that stays the same.

The tests are affected. The export helper in ExportActivityTest clicks the button and then runs the looper for a fixed 300 ms, which assumed the work finished during the click. Now it has to wait, using AppHost.waitFor, until the latest alert dialog exists. The new test adds one diary of 400 "第N段" paragraphs so the export takes long enough to observe. It should first see the bar strictly between 0 and 100 while no dialog exists yet. Then it waits until the button is clickable again and checks that the bar is at 100. Finally it opens the PDF named in the dialog and checks that the last page contains "第400段", proving the background thread wrote everything.

While in this test class I also want to pin down long-press on a row. The test dispatches a down event on the row's main view, runs past ViewConfiguration's long-press timeout, then dispatches an up event. It checks that the dialog reads "确定删除日记？日记标题: 长按" and that no activity was started, so the release after a long press does not also count as a tap.